On the edit screen the profile picture sometimes never appears: it stays on the placeholder, and neither the loaded image nor the error image is shown. The user's photo should load reliably every time the edit profile screen opens.

In loadProfile I build an anonymous Picasso Target as a local variable and pass it to into(). Picasso holds only a weak reference to a Target. Once loadProfile returns, nothing else refers to that object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs, and neither does the failure path. The result is that profileImageView quietly stays on its placeholder, and only some of the time, depending on when GC runs.

The fix is to keep a strong reference for as long as the activity lives. I'll store the Target in a field, profileTarget, and pass that field to into(). I could load straight into profileImageView with into(ImageView), but the Target callbacks may do more than set the bitmap, so keeping them is less risky. If loadProfile is called again, the field is simply replaced, and Picasso will not cancel the earlier request, because that request belongs to the old Target object rather than the new one. A test should force GC while a load is in flight and check that the bitmap still reaches profileImageView.